The unlisted-favorites paging source no longer compiles against the current networking layer. Its base class is now generic over the item type, `unwrapOrThrow` has moved to another package, and the playlist API renamed its URL and paging parameters. It must build and page correctly again.

MyUnlistedFavoriteItemsPagingSource extends the raw SocialTypedBase. It imports unwrapOrThrow from network. It calls getPlaylistEntities with id = constants.unlistedFavoritesUrl() and after = key. Each of these is out of step with the rest of the paging sources. SocialTypedBase now takes the item type as a parameter. unwrapOrThrow is imported from app.extension. The playlist, post and chat APIs take url, headers, before and count. The unlisted source's getData returns PlaylistEntityData, so that is the type argument. The URL accessor moves to constants.url1020(); I don't know why it has that name.

The cursor rename from after to before changes meaning as well as the name. I'm following the siblings so that every source pages the same way. Before relying on that, I should check how the base class seeds and advances the key. The comment says this source and MyLatestFavoriteItemsPagingSource differ only in URL, so they need to stay identical apart from url1020 versus url1051. A test should check that the unlisted URL is requested, that the page key is passed as before, and that every entity is returned while only posts are cached.